The cloud licence server (CLS) cannot be started as an application of its own. Today only ClsSoapServiceTest wires it up, in a private configuration inside the test that lists its beans by hand. What runs under test is therefore not something anyone can launch, and the two can drift apart. I want LicenseServerApplication to start the CLS on its PostgreSQL database when run with `--spring.profiles.active=clsfat`. Without a profile it should still start the locally deployed server (profile lls) as before. The SOAP test should then exercise that real application rather than its own assembly.

ClsSoapServiceTest boots a nested `Cls` class under the clsfat profile. That class is a `@SpringBootConfiguration` with auto-configuration that excludes `DataSourcePoolMetricsAutoConfiguration`, since the pool needs `MetricsUtil`. It enables JPA repositories from the package of `GlsServerInstanceRepository` and imports `ClsTransactionConfiguration`, `ClsFatBeanConfiguration`, `ClsDatabaseConfiguration`, `WebServiceConfiguration`, `WebServiceImpl` and `WsActionsImplementation`. It also declares a `MetricsUtil` bean and a `DbService` bean backed by `DbServiceImpl`. `LicenseServerApplication` knows nothing of this. Its `main` forces `profiles("lls")`, and it always imports `UllsBeanConfiguration` and defines its own H2 `dataSource` and `dbparams` beans. So the only way to reach a running CLS is through the test.

I could move the test's nested class into production code as a second application class. That would give two entry points that share most of their imports, and `main` would still force lls. I prefer one application with two profile-guarded nested configurations. `Lls`, under `@Profile("lls")`, imports `UllsBeanConfiguration`. `Cls`, under `@Profile("clsfat")`, imports `ClsBeanConfiguration`, `ClsTransactionConfiguration` and `ClsDatabaseConfiguration`. The beans that are only for the local server, `dataSource` and `dbparams`, get `@Profile("lls")` so they stay out of the CLS context. `main` sets `spring.profiles.default=lls` instead of activating lls, so an explicit `--spring.profiles.active=clsfat` replaces the default rather than adding lls on top of it.

A few edge cases. The `DataSourcePoolMetricsAutoConfiguration` exclusion now sits on the shared `@EnableAutoConfiguration`, so it applies to the LLS as well. The LLS probably loses pool metrics, and I should confirm nothing relies on them. The test's bean list and the new import set differ. It needs a look whether `ClsBeanConfiguration` supplies what the test declared inline: `MetricsUtil`, `DbService`, the web-service classes and the JPA repository scanning. It also needs a look whether `CommonBeanConfiguration`, `RestCommonConfiguration`, `OpenApiConfiguration` and `StartupTasksConfiguration` are harmless or wanted under clsfat. Any of them that assumes H2 or Liquibase at start would break the CLS. Starting with both profiles active would pull in two data sources, and that is not supported.

In the test I drop the nested `Cls` class and its imports. `@SpringBootTest` then points at `LicenseServerApplication.class`, still with `RANDOM_PORT` and `@ActiveProfiles("clsfat")`. The class comment should name the application it boots. Its existing body, the `@LocalServerPort`, the `JdbcTemplate` setup and the HTTP client, should not need to change.

The test should establish that the application, started with clsfat, answers SOAP requests POSTed over HTTP from the rows of its PostgreSQL database. That proves the profile wiring is complete and that no H2 bean leaks in. It would also help to check that the default start still comes up as the LLS. The LLS tests probably cover that, but their setup should be looked at now that lls is a default rather than a forced profile.